The signup email-verification listener keeps its `SignupPresenter` in a public field called `model`. That name suggests a model layer, but the object is the presenter. It makes the callback code and the class comment misleading to anyone reading the signup flow. Rename the field so it says what it holds, keep the comment in step, and leave behaviour unchanged.

VerificationEmailListener takes a SignupPresenter in its constructor and stores it in a public final field named `model`. The callback reads `model.auth.getCurrentUser()` on success. In the inner listener it calls `model.view.onVerificationEmailSent()`, and on either failure path it calls `model.view.hideProgress()` and then `showToast`. The class comment also speaks of `model.view` and `model.auth`. Nothing is wrong at runtime; the problem is the name. In a presenter-based signup flow, `model` points a reader at the wrong layer. I rename the field to `presenter`, which matches the constructor parameter's name, so the assignment becomes `this.presenter = presenter`. I also update every use and the doc comment.

Leaving the field as is and only fixing the comment would still mislead at every call site, so a full rename is better. The field is public, so other code may read `listener.model` directly. Other files probably need checking for such references, though I expect none. Control flow and messages stay the same, including the existing "Varification" spelling in the toast text. A test should therefore confirm the three paths still behave as before. A successful send calls only `onVerificationEmailSent`. A failed send calls `hideProgress` before the toast. A failed signup does the same with "Signup Failed". A null user calls nothing on the view.